PushService carries some leftover clutter. Message handling fetches a coroutine scope into a local that is never read. The component-holder setup copies its lock field into a separate variable before locking on it. The unused import comes along with the local. Both make the class harder to read. Tidy them away without changing how push messages are dispatched or how the component holder is created.

In the message handler, `scope` is assigned from `PushScopes.scope` and then never referenced. The copied map, the `type` lookup and the category search all go on without it, so the local is dead and its `CoroutineScope` import exists only for it. I'd remove both. `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` stay imported, so launching probably goes through those. The one thing to confirm is that reading `PushScopes.scope` has no side effect the handler depends on. If a later launch reads the field directly, it still gets initialized then.

In the component-manager getter, the double-checked locking copies `componentManagerLock` into a local `lock` before synchronizing. Synchronizing on the field directly is the same thing and shorter. The field should stay final so the monitor can't change. Both null checks stay as they are. This is cleanup with no change in behaviour. Existing tests of message dispatch and holder creation should still pass, and a compile check catches any leftover use of the import.